The More tab's recipe export and import has no test that runs it end to end from the app's start. Nothing checks that recipes saved to a file through the system document picker can be loaded back from that same file. That leaves open a round trip where a user backs up recipes, loses them, and restores them, and gets told how many came back. I want a test that covers this path: export, delete, import from the picked file, then see the success message and the restored recipe in the Recipes list.

MoreScreenTest builds its rule with createAndroidComposeRule<MainActivity>() inside freshInstall, then drives the More tab by tapping strings from EnglishStrings. The existing tests cover settings like language and clipboard detection. None of them reaches the export and import actions. Those actions launch a document picker through an activity result, write or read a zip off the main thread, and then report back with a toast.

To cover them I need two things from the test side. First, a way to answer the picker with a real file. Robolectric records the started activity-for-result on the shadow activity, so I can wait until peekNextStartedActivityForResult is non-null and then answer it with a Uri for a file in cacheDir. Other tests need the same move, so I'm putting it in a shared pick(activity, file) helper next to freshInstall and using it here, in CookingModeTest and in AppLauncher. Second, the rule's effect dispatcher. The compose rule's default effect context is unconfined. After a withContext returns from a worker thread, the export/import effect would keep running on that worker thread rather than on the main thread as on a device. That risks toasts or state updates landing off the main looper. A shared mainActivityRule() that passes effectContext = Dispatchers.Main fixes this in one place. I'll switch MoreScreenTest and AppLauncher over to it, so this file drops its direct MainActivity and createAndroidComposeRule imports.

For the test itself, I seed "Lemon Soup" through the DAO, export to recipes.zip, and wait for the file to have nonzero length. Then I delete the row and import from the same file. The timing is the tricky edge. Effects on the main dispatcher post with delays against Robolectric's paused main looper, whose clock doesn't move on its own. So inside the waitUntil I idle the main looper by 100 ms each poll until ShadowToast.shownToastCount() reaches 2: one toast for export, one for import. Waiting on the first toast alone would pass too early. Without advancing the clock, the import's toast would probably never show.

The assertions pin down two things. The latest toast must equal s.importRecipesSuccess(1), which checks the count reported, not just that something happened. And after tapping the first s.recipes node, "Lemon Soup" must show up again, proving the row really came back rather than the toast being optimistic. The file lives in app.cacheDir, so the fresh install between tests keeps runs independent.

AppLauncher also gets a pick: step, a wait that idles the looper in 200 ms slices, and a print of the latest toast. That way I can replay this flow by hand with launch steps when something breaks.